The suggested-user proxy exposes its fields through accessor names like `realmGet$id` and `realmSet$facebookName`. These do not match the plain bean-style accessors the rest of the code uses for this model. The proxy also declares a per-model proxy interface built around that naming. Code reading `getId()`, `getScore()`, `getReason()` or `getFacebookName()` from a managed suggested user should get the live database values, and the setters should write through. The same should hold for the sibling model proxies so that all managed objects behave alike.

Today the proxy for `RealmSuggestedUser` implements `RealmSuggestedUserRealmProxyInterface`. It overrides `realmGet$id`, `realmGet$score`, `realmGet$reason` and `realmGet$facebookName`, plus the setters `realmSet$facebookName`, `realmSet$score` and `realmSet$reason`. Each getter checks that the realm is still valid and reads its column from `proxyState.row`. Each setter takes the usual under-construction path. The insert/update helpers and `toString` all call the same `realmGet$` names, both on the incoming object and on the proxy itself.

The problem is a naming mismatch between the model and its proxy. Callers, and the other proxies being brought in line, use ordinary `getX`/`setX` names. When the proxy overrides a differently named method, a call to `getId()` on a managed instance probably resolves to the model's own field-backed method rather than to the row. That would return stale or default data with no error. I want the proxy's overrides to line up with the accessors people actually call. So I rename the overrides to `getId`, `getScore`, `getReason`, `getFacebookName`, `setFacebookName`, `setScore` and `setReason`. The declared interface becomes `ManagedObjectInterface`. `RealmHouseProxy`, `RealmMarketingCampaignProxy` and `RealmPlayingStatusProxy` get the same renaming, though `RealmMarketingCampaignProxy` declares `RealmModelMarker` rather than `ManagedObjectInterface`.

I could instead keep the `realmGet$` overrides and add thin `getX` wrappers that forward to them. That would double the accessor surface and leave two names for one column. It would also keep the per-model interface alive only to carry names nobody uses. A straight rename is smaller and keeps one path from caller to row. The method bodies stay exactly as they are: the validity check, the column index, the `(int)` narrowing of the long reason column, and the under-construction handling in the setters. Only the names change.

Everything in the file that calls the old names has to follow. That covers the primary-key lookup in the update path and the `OsObjectBuilder` calls for id, score, reason and facebookName. It also covers the native builder path that boxes `score` and `reason` into `Double` and `Integer`, and `toString`. The linked field keeps its `realmGet$realmPublicUser` name in both the builder code and `toString`. I need to check that the model and the new interface still declare it under that name, or the `@Override` will break. The id setter does not appear among these overrides, so I should also confirm the model's `setId` lines up with whatever the interface expects. Anything outside this file that calls `realmGet$id` and the like on a suggested user probably needs updating too.

On edge cases, a null id still goes to the null primary-key lookup. A lookup result of -1 still leads to creating a new row. Reason values outside int range still come back truncated by the cast. I am not changing that behaviour here, only the method names around it. The `toString` output format is untouched, because only the getter calls inside it are renamed.

A test should fetch a managed `RealmSuggestedUser` and check that `getId`, `getScore`, `getReason` and `getFacebookName` return the stored values. It should check that `setScore`, `setReason` and `setFacebookName` inside a transaction persist. It should copy-or-update an unmanaged object whose id already exists and confirm the existing row is updated, not duplicated. It should also pin down `toString` for an object with and without a linked public user and with a null facebookName.